The test checking that Partners falls back to its offline copy when the server is down does not model a real user. It opens the online screen through the menu and then builds a second screen while the first is still alive, reusing its intent. The test should reach Partners the way the app really does it, with a logged-in user, and should close the first screen before reopening. Then it checks the real offline path and not leftover state.

Right now `withTheServerDownPartnersComeFromTheirOfflineCopy` opens `PartnersActivityNew` with `openFromMenu("Partners", ...)` and waits until the directory tabs reach 2. It then stops the backend and builds a second activity from `online.getIntent()` while the first one is never paused, stopped or destroyed. From the comment I intend to write, `PartnersActivityNew` shows a static list that the next instance refills. So keeping the first instance alive and sharing its intent means the offline instance can read leftover data, and the two instances can overlap in a way no real user sequence produces. That makes the test fragile and also weak as a check of the offline copy.

My plan is to drive the lifecycle directly. I seed a logged-in user by storing "userid" as "2" through `PrefsHelper.putString` on `RuntimeEnvironment.getApplication()`, since the menu path probably set that up before. I build the online activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the tabs load, I call pause, stop and destroy, then stop the backend. The offline activity I build fresh, with no copied intent. I prefer this over keeping the menu route because the menu only adds navigation noise and hides the lifecycle I want to control. I still need to confirm that the activity needs nothing from the old intent beyond the user id in prefs.

The assertions stay the same. The offline screen must still reach 2 tabs, and tab 1 must read "Media Partners". That pins down that the data comes from the offline copy after a clean teardown, not from the live instance.